The Wi‑Fi game client sometimes stalls or drops a step. If a server packet arrives while the tick thread is not yet waiting, that step is lost; a packet delivered before the game starts is never played. After a pause that is not followed by a stop, the game stays frozen. Pressing Back closes the game behind the "Leave the game?" dialog instead of waiting for an answer. The "+bonus" text is drawn at the wrong horizontal position, and sounds are never released when the screen is destroyed. The server screen shares the pause, Back and sound problems.

Today update_data() ends by taking the Tick monitor and calling notify(), and the TickThread loop calls a bare wait() inside synchronized(this). The thread only advances when a notify lands while it is already inside wait(). If it is still in measureFps(), drawing or stepping, or has not started yet, the notify is lost. The packet then gets no step, and if no further packets follow, the game never moves. The new test reproduces this by calling update_data with pack_id 2 before startGame() and expecting the human snake's head to reach x == 10.

The fix is to record the packet as state and not only as a signal. I am adding a packet boolean on TickThread. update_data sets it under the same monitor before notifying, and the thread loops with while (!packet) wait() and clears the flag when its step begins. A Semaphore or a queue would also work. But the code is already built on wait/notify on Tick, and finish() ends the loop by interrupting that wait. A flag guarded by the same lock keeps that interrupt path as it is, and the while loop also covers spurious wakeups.

Work is written on the UI thread in onPause, onStart and the dialog handlers, and it is read by the tick thread. As a plain field the tick thread may not see the change, so it becomes volatile. onPause clears it, but its comment says onStart restores it, and onStart only runs after a stop. A pause without a stop, for example a partly covering window, would leave the game frozen for good. So I am adding onResume to set Work = true, and I am correcting the comment. Game_Server gets the same volatile field and onResume.

In onKeyDown, the Back branch shows the dialog and then falls through to super.onKeyDown. The framework then treats the key as unhandled, and its release finishes the activity behind the dialog. Returning true after show() consumes the key. onDestroy should call sp.release() so the SoundPool is released, on both screens. The bonus label multiplies Bon.x by Scaley; it should use Scalex, as the x coordinate does elsewhere.

Alongside this, the network classes now lock the Client or Server object for send_data, since setData replaces the reference being locked. They also lock receive_data while filling it, and the server's step of the opponent snake is guarded too. The tests should pin down two things. First, a packet that arrives before the tick thread waits still produces a step. Second, after Back the leaving activity is not finishing until Yes is pressed, which the leave helper now asserts with isFinishing().